The radius token names in the Gnog theme don't match their values. "large" is 0, "medium" and "xxxLarge" are fully rounded, and the ordering is nonsensical. Spacing has the same problem. Anyone picking a token gets the wrong size. The names should describe the actual value or scale step.

Right now GnogShapes builds a Radius whose size-scale names point at unrelated values. xxxLarge and medium are both 999.dp, large is 0.dp, and large (0.dp) sits below xSmall (12.dp) with nothing consistent in between. The spacing set in GnogDimensions is just as scrambled: xLarge is 0.dp and xxxSmall is 64.dp. Reordering the values under the old names would silently change every call site, so I'd rather rename. I'll use a compact scale (xxxs, xxs, xs, sm, md, lg) that rises with the value. For the special cases I'll use none for 0.dp, and pill and round for the two 999.dp entries. button stays as it is.

The Radius and Spacing types must get the new parameter names. Every reference to the old properties also needs updating, probably across many composables, so I need to search the project. A test should assert that each named token resolves to the expected dp value, so the scale can't drift again.